The login flow in LoginManager and its response handlers uses addChild both to send protocol requests (ping, connect, user info, register, change-pass info) and to attach real scene children. The login callback is a login-specific listener with its own onLoginResult method, while the rest of the choiceroom package reports results through a shared result-callback interface. The login code should send requests as dispatched messages, not as scene-graph children. It should also report "success" and "fail" through the shared callback, so screens can register for login results the same way they handle other results.

Right now LoginResponseHandler sends every follow-up request by calling addChild on the LoginManager. That covers the lobby.get_change_pass_info request after a change-pass login, the lobby.register request after a register login, and the PingRequest sent after any failure. The result goes to callback.onLoginResult with "success" or "fail". LoginManager extends SceneNode, so these requests are attached as children even though they are network messages. The same addChild call is also used to hook ClientHolder in onAttach. Sending something and attaching something use one call, which makes the code hard to read.

My plan is to route every outgoing request through dispatch and leave addChild for scene nodes. The screens that now own a group call setGroup. Wiring in ClientHolder becomes addListener and removeListener. I will also change the type of LoginManager.callback to com.game.choiceroom.ResultCallback and call onResult. I'm writing the fully qualified name because these handler classes already implement a ResultCallback that is a different type. The shorter name would clash, and I shouldn't add a second login-only interface when a shared one already exists.

The same change has to reach every handler that holds a LoginManager: UserInfoHandler, RegisteredHandler, ConnectHandler and FacebookLoginCallback, plus the login(), reset() and user-info paths inside LoginManager. If one spot still calls addChild with a request, it would probably stop being sent, so I'll search the package for any leftovers. Whatever called setCallback with the old listener type also needs to move to the new interface; I still need to check who those callers are. The strings "success" and "fail" stay exactly as they are, and the null check on callback stays before each call.

For tests, I'd use a fake LoginManager that records dispatched requests and a fake ResultCallback. Each failure branch, whether LOGINING_TO_REGISTER, LOGINING, or the change-pass path, should report "fail" exactly once and then dispatch one PingRequest. A successful LOGINING result for each loginType should report "success" after UserCache.save. When callback is null, the request should still be dispatched with no error.